The share cart repository can add, upload, retry and delete cart items and clear the cart, but it cannot push the cart's common share settings to the server. It also cannot start the pay-and-pin step for the uploaded items. Callers in the domain layer need both operations behind the repository so the cart flow can be finished without touching network or polling code directly. Settings updates should report success or a Failure. Pay-and-pin should take the user's passphrase and return the resulting share id or a Failure.

Right now ShareCartRepositoryImpl only knows about Context, CartItemDao and ShareFilesUploadManager. Everything else in the cart flow lives in separate classes. PayAndPinWithPolling already wraps ShareCartService.payAndPinWithPolling: it collects ids of cart items with status 2, sends them with the passphrase, and polls the state URL, waiting one second between checks while the operation is still started. What is missing is a way for the domain layer to reach that logic through the ShareCartRepository interface, plus a settings update call.

I plan to add two interface methods. One is updateCommonSettings(ShareSettings), returning Result<Failure, Unit>. The other is a suspending payAndPin(passphrase), returning Result<Failure, String>. Both ShareCartService and PayAndPinWithPolling get injected into the implementation. The settings update can simply run the service call through the safeExecute extension, which turns HTTP errors into Failure. Pay-and-pin delegates to PayAndPinWithPolling rather than reimplementing the ids-then-poll sequence. I prefer the polling variant over PayAndPinWithFcm here because it needs no payment rows written elsewhere.

This depends on the helpers being usable from a suspend context. PayAndPinWithPolling.invoke and PayAndPinWithFcm.invoke both become suspend, which lets the FCM variant drop runBlocking. Both switch to the receiver form of safeExecute and to the CartItemDao in the create.regular package, which is queried with an int array. The Hilt factory must take the two new providers in constructor order. Tests should check that payAndPin passes the passphrase through and returns the helper's result unchanged. They should also check that a failing settings call comes back as a Result.Error rather than throwing.